On the marked-question review screen, a multiple-answer question that was answered with more than one choice comes back with no boxes ticked. The answer is stored as its letters joined by " and ", for example "A and C", but the screen only ticks a box when the whole stored answer is that box's single letter. The test screen has the same fault. Also, inline images in question text fail to show. Reviewers should see exactly the choices they made, and the images should appear.

Right now, for each checkbox j, the screen compares sel_ans2 to one letter with equalsIgnoreCase: "A" for j == 1, through to "L". A single choice like "A" works. A combined answer like "A and C" matches none of those letters, so every box is left unticked. The same j-to-letter checks appear in two places in this activity, and StartTest_Fragment has the same pattern. I don't want to rewrite the long chain of per-letter branches. Instead, after those branches I will add one extra check for each box: split sel_ans2 on " and ", work out the box's letter as 'A' + j - 1, and tick the box if that letter is among the parts.

That check is case-sensitive and depends on the exact " and " separator. I expect the stored letters to be uppercase, but I should confirm that where the answer is written. A single-letter answer splits into one part, so it still matches the same way as before, and the old equalsIgnoreCase branches remain for lowercase single letters. A value of "NULL" matches no box.

The image problem is the uri passed to getIdentifier. It is "@drawable/" + item, which is the XML reference form. When getIdentifier is given a null type and the app's package it expects "drawable/name", so the prefix should be "drawable/". The fragment has the same string and needs the same fix. Tests should cover three things: a stored "A and C" ticks only A and C, a single "B" still ticks only B, and a question naming a drawable shows an ImageView.